The debug screen's code routes its click handling and logging through helpers with opaque names: one that turns a view into a click stream and one that writes a log line on destroy. Nobody reading the screen can tell what these do without digging through them, which makes the debug tools harder to maintain. The wish is for the screen to express click throttling and logging through the well-known libraries the project already uses elsewhere, so the code reads plainly. Behaviour must stay the same: each button still passes only the first tap per second to its handler.

Right now every button on the debug screen — the top bar's back arrow, add and clear diamonds, add and clear hints — is wired by passing the view to a_2.a from the s7 package, then calling throttleFirst(1, TimeUnit.SECONDS) and subscribing a consumer such as ViewClickConsumer, EventRouter or MultiActionConsumer. onDestroy logs through z2.a_2.b(2, "TestActivity----", "onDestroy ==="). Both helper names say nothing about their purpose, and the same pattern is spread across other screens, some of which spell it ViewClicks.clicks or use Logger2.log.

What they do is clear from how they are used: a_2.a yields an Observable of clicks that throttleFirst can sit on, and z2.a_2.b takes a priority, a tag and a message. That matches RxBinding's View.clicks() extension and LogUtils.log from utilcode. I plan to switch to those directly, with rxbinding4's clicks imported in place of s7.a_2, rather than adding another local wrapper. A new wrapper would just be one more name to learn. The other screens I'm touching in the same pass use the same two library calls, so the project ends up with one idiom.

The throttle arguments, the consumer passed to each subscribe, and the log arguments stay exactly as they are, so behaviour should not change. Two things still need a look. First, the androidx.core.view.inputmethod.a_2 consumer on tvAddDiamond has an unclear name, but I'm leaving it alone here, since renaming it is a separate job. Second, I need to confirm that LogUtils in this project has a log method that takes an int priority, tag and message in that order.

Any test should check three things. A quick double tap on each button reaches its consumer only once within a second. A tap after more than a second gets through again. Destroying the activity still writes the onDestroy line at priority 2 with the "TestActivity----" tag.